The role table's fourth column (index 3) is held and exposed as an "expire time," but the game uses it as the offset of each role's image inside the combined role image resource. Readers are misled, log output calls the wrong thing, and NPC image loading and sorting look time-based. The name should say what the value is, with no change in behaviour.

Today RolesInfo parses data[loop][3] with Long.parseLong into the expireTimes array, logs it, and hands it out through getExpireTime with the usual bounds check against roleCount. Every caller I know of in GameResources treats it as an image position. It goes into loadImageAt on "/resimg/allroles", it becomes the local loc for NPC drawing, and it fills the pos array that sortIndices orders. Nothing uses it as a time. The name is just wrong, and I want to fix it before someone builds expiry logic on top of it.

I will rename the field to imagePositions and the accessor to getImagePos. Parsing, the long type, logging and the BadArgumentException check all stay as they are. I prefer renaming over keeping the old accessor as an alias, because a stale alias would keep the misleading meaning alive. Since getExpireTime goes away, every call site has to move with it: the load log line, the loadImageAt call, the NPC branch, and the position sort in GameResources. I still need to check the rest of the project for other callers. A test should confirm that getImagePos returns the parsed column-3 value and still throws for negative ids or ids at or above roleCount.